The room manage sheet's composables sit in RoomManageSheetKt. The item renderer is named ActionButton, which is vague, and the sheet itself is RoomManageSheet. Move them under one clearly named owner, and give the item renderer a name that says it draws one manage-sheet entry. Callers need to find them easily.

Today each manage-sheet entry lambda calls RoomManageSheetKt.ActionButton with an icon resource, a second int argument, the composer, a label and a click action. The gift-effect item picks its icon and label from viewModel.isDisableGiftEffect() at composition, and it passes 0 where most items pass 48. The name ActionButton doesn't say this is a manage-sheet row, and the file-level Kt holder is a poor home. So I'm moving the composables onto RoomManageSheetContent, renaming ActionButton to ManageItem and keeping RoomManageSheet under its own name.

This is a rename only. Argument order, the 0 versus 48 values, the conditional icon and label, and the fresh RoomManageToggleEffectAction built on each redraw all stay as they are. Every other caller moves too: the clear-screen, charm, lock, audio, PK, menu and wrapper items, and the destination's import and its RoomManageSheet call. The remaining callers probably still need a search. A test should check that the gift-effect item still shows "显示他人特效" when effects are disabled and "屏蔽他人特效" when they are enabled.